The theme composables and the activity's top-level `hostContent` entry point live in different Kotlin files. `hostContent` should sit beside `AppTheme` instead, while every Java caller (application class, actions, page defaults) still reaches the screens and `appDeps` through the single `CalendarScreens` class.

Today this file alone carries `@file:JvmName("CalendarScreens")`. It holds `appDeps` as a `@JvmField`, so Java reads it as a static field, and it holds `hostContent`, which wraps `appRoot` in `AppTheme`. I want `hostContent` in the file that defines `AppTheme`. Giving that file its own JVM name would change the class Java sees `hostContent` on, so both files need the same `CalendarScreens` name. Kotlin only accepts a shared `JvmName` across files when each of them also has `@file:JvmMultifileClass`, so I add it to both.

As I understand multifile facades, a `@JvmField` top-level property is not exposed as a field on the facade class. So I drop `@JvmField` from `appDeps` and switch every Java reader to `CalendarScreens.getAppDeps()`. That covers `ScreenDefaults`, `TaghvimApp`, `EventSaveAction`, `IndexedAction`, `SearchTask`, `StateSetterAction` and `IntStateSetter`. A build check should confirm these all compile, that `ScreenDefaults.config` is the same instance the getter returns, and that the activity still renders the app inside `AppTheme`.